When a charge block is caught in another explosion, it should go off as itself, the same way it does when fire lights it, and not as a plain TNT blast that loses the charge's own power. Bombs are the exception: another blast should not prime a bomb at all. Chain reactions between charges then stay predictable, and bombs cannot be set off by neighbouring charges.

CustomTntBlock already overrides onCaughtFire, which spawns the mod's own primed entity, plays the prime sound and fires the PRIME_FUSE game event. But it does not override wasExploded, so a blast falls through to TntBlock's default, which probably spawns a vanilla primed TNT and drops the charge's configured power. I'll override wasExploded to call onCaughtFire with the default block state and the explosion's indirect source entity as igniter. That reuses the one priming path instead of copying the entity setup. The catch is that the block is already gone when wasExploded runs, so I can't read the state at pos; the default state will have to do. The explosion's source entity can be null, so the igniter must tolerate null.

Bombs must not chain. Whether the bomb block shares this override or sets its own still needs a look in the bomb class. The test will place a 100-power filler and a 100-power bomb, remove each, then call wasExploded directly. It should find exactly one PrimedTnt in the level and exactly one CustomPrimedTnt. That shows only the filler primed, and that it primed as a custom charge.